Across the view adapters and fragments, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Several places carry comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain them. This makes the binding code hard to read and easy to get wrong, because a mistyped number still compiles.

In the visitor adapter in particular, every visibility call should state its intent by name. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

In VisitorAdapter's bind methods, visibility is written as raw numbers throughout. The contract label idTvCp is set to 0. ivOnline gets 0 or 8 depending on data.isOnline(). roomVisibility is 0 only when data.getRoomId() is strictly greater than zero and 8 otherwise, so 0 and negative ids both hide ivOnRoom. The name area switches between pagViewName, colorNameView and tvName with 0 and 8 in several branches:
- the static color name binds successfully;
- it fails and is queued for download;
- the animated PAG file exists;
- it does not exist;
- no goods entry is found;
- the outer else.

The blur holder also hides its pagViewName with 8. One comment above ivOnline exists only to say that 0 and 8 mean VISIBLE and GONE.

There is no functional bug here. The need is readability and resistance to mistakes. Across six branches that each set three views, a stray 4 or swapped 0/8 is easy to miss in review. The numbers also force comments that restate framework constants. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE makes every call self-describing. The constants are compile-time ints with the same values, so the behaviour is exactly the same.

I considered routing these calls through the makeGone/makeVisible helpers in ViewExtraKt. Those helpers skip the call when the view is already in the target state, which differs from an unconditional setVisibility. Switching to them would be a behavioural change beyond a rename, and it would also turn the ternaries on isOnline and roomVisibility into if/else blocks. Keeping setVisibility with named constants is the narrowest edit. The ternaries stay as they are: roomVisibility remains a local int chosen by the same strict greater-than-zero check.

The edge cases are all about faithfully mapping values. Each 0 must become VISIBLE and each 8 must become GONE, with nothing becoming INVISIBLE unless it was 4. I need to keep the exact per-branch triples. A successful color-name bind shows only colorNameView. A failed bind shows only tvName. An existing PAG file shows only pagViewName. Every other path shows tvName. The null-guarded binding accesses stay as they are. The comment that only decoded the numbers becomes redundant and goes. Comments that describe logic, such as the one on roomVisibility's positive-id rule, stay.

The same sweep belongs in the other places that use raw visibility ints:
- PackageMallAdapter's tvHas ternary
- the ViewExtraKt helpers, where the comment listing 8, 4 and 0 goes away
- ThemeIconAdapter
- ThemeListAdapter, with its decoding comment
- HomeMakeFriendsFragment's visitor avatar and red dot, with its trailing "8 is View.GONE" sentence
- NobleLevelAdapter2, which uses 4 for INVISIBLE and needs an android.view.View import added

Each file that gains a reference to View needs that import. VisitorAdapter probably already has it, since it uses View elsewhere, but I should confirm.

Since the values are identical, a test should pin down that behaviour is unchanged rather than test the constants. For the visitor holder, that means checking that a positive room id shows ivOnRoom while 0 and a negative id hide it, and that isOnline toggles ivOnline. For the name area, the successful color-name path should leave only colorNameView visible, and the missing-goods path should leave only tvName visible. The blur holder should always leave pagViewName GONE.